The generated data-binding classes each declare their own `markDirty()` instead of overriding the framework's `invalidateAll()`. The row binding also stores its item in a field whose name differs from what the base binding declares. Callers that invalidate a binding through the base type never trigger a full rebind.

In this row binding, the constructor ends with `markDirty()`. That method is a plain public method, not an override. It sets dirty bits where bit 2 means a full rebind and bit 1 an item change, and `executeBindings` tests both with 0x3. Because it is not `invalidateAll()`, code that holds the binding as a `ViewDataBinding` and calls `invalidateAll()` skips these flags entirely. The fix is to rename it to `invalidateAll()` with `@Override` and call that from the constructor. The same rename is needed in the sibling bindings: the withdraw slider, deposit EFT, withdraw sheet and clickable row.

`setItem` and `executeBindings` currently read and write `this.item`. The base binding probably declares the variable as `viewModel`, so both should use that field. That keeps the layout's declared variable and the rebind in step. A test should check two things: calling `invalidateAll()` through the base type leaves pending bindings, and setting an item then executing bindings updates the note text.